Several tests repeat the same three steps to send an SMS through the emulator: compose the message, press the send command, then wait for the send status screen. The mail.ru tests keep a private helper for this, while the outbox and plain SMS tests write the steps out inline. The emulator should offer this step once, so every test sends the same way and stays in sync when the flow changes.

Today the mail.ru test class has its own static send(m, number, text), which calls Emulator.compose with transport 1, fires MotoSMS.sendCommand, and waits for m.sendScreen. OutboxTest does the same steps inline in its 26-iteration loop with transport 0, and SendSmsTest repeats them once more with transport 0. The mail.ru helper always passes 1, so the other tests can't reuse it. That's why the copies exist.

I'll put a send(number, text, transport) method on Emulator, next to compose, command and shows. It waits on the emulator's own midlet.sendScreen, so callers don't pass the MotoSMS instance. Taking the transport as a parameter covers both the agent route (1) and the plain SMS route (0). I'm not keeping per-test wrappers. In all three mail.ru tests the private helper goes away and they call Emulator.send(..., 1) directly. OutboxTest and SendSmsTest switch to Emulator.send(..., 0). Any test that sends an SMS this way probably also needs a look. The helper only waits for the status screen to show. The mail.ru tests and SendSmsTest still do their own waitFor on the result body, like "Отправлено", "Код:101", or the error texts, so what the tests assert doesn't change. One assumption needs checking: midlet has to be the same instance Emulator.start returns, otherwise shows(midlet.sendScreen) waits on the wrong screen.